Three problems in the UHF device class. When setting frequency hopping fails, the reader silently loses its reserved-mode and user-address-length settings, although a failed call should change nothing. Starting location tracking again after the tracking thread has ended does nothing, so locating stays dead until tracking is explicitly stopped. And while locating runs, RSSI reads can clash with other reader operations on the shared receive buffer, giving corrupt or wrong values. Setting hopping should leave state alone on failure, starting location should always give a live tracking thread, and location reads should not interleave with other device access.

The error branch of `setFreHop()` logs the status code and then sets `reservedMode` to false and `userAddrLength` to 6. Those fields have nothing to do with frequency hopping. A caller who set them earlier loses them just because a hop call failed, and later tag operations that read these fields then probably act differently without any warning. The fix is to log and return false, so a failed call leaves every field as it was. I do not want to move the reset somewhere else, because no case calls for it.

For location, the start path creates a `LocationThread` only when `locationThread` is null, and the comment says `stopLocation` clears the field. If the thread's run loop ends by itself, say on an exception or because its condition turns false, the field still holds a dead Thread object. Every later start then skips creating a thread and locating never comes back. I'll also start a new thread when `!locationThread.isAlive()`. I could instead have the thread null the field on exit, but that spreads the cleanup across threads and still leaves a race between the exit and a new start. Checking liveness at the point of start is local and simple. A thread that is still alive but about to end can still slip through, and I accept that small window. The handler is still created first because the thread posts to it without a null check, and that stays as it is.

`readLocation()` runs on the location thread. It zeroes the shared `readBuffer`, calls `UHFGetReceived_EX2` on it, and parses lengths out of it. If other device operations use the same buffer or the device API on another thread, the contents can change mid-parse. I'll put the clearing, the receive call, the bounds checks and the copy of the two RSSI bytes inside `synchronized (UhfDevice.this)`. I lock on the outer instance and not on the buffer because the device call itself also needs to be serialized. I still need to check that the other methods that touch the device actually lock on that same monitor. If they don't, this lock does nothing, and I'd have to add locking there too. The float conversion and the range check work only on the local `rssiData` copy, so they stay outside the lock to keep it short. The early `return null` paths inside the block release the monitor on their own.

Edge cases stay as they are. A non-positive return from the receive call gives null. An EPC length byte whose `epcLength + 3` runs past the buffer gives null. A TID length that is non-zero moves RSSI after the TID, and an `rssiEnd` past the buffer gives null. Only the scope of the lock changes, not the parsing.

Tests should check three things. A failing `setFreHop` leaves `reservedMode` and `userAddrLength` unchanged. Starting location after the thread has died starts a new live thread, while starting it while the thread is alive does not start a second one. A concurrent device operation cannot run while `readLocation` holds the buffer, which I can check by blocking inside the receive call and showing that the other synchronized call waits.